RxBus event codes are written as bare integers across many view models: 1000 for the old password, 1003 for the WeChat auth code, 1004 for WeChat login that still needs a phone number, 1005 for a nickname change, 1006 for a phone number change and 1007 for an avatar change. Posters and subscribers must agree on these magic numbers by hand, and a typo fails silently. The codes should have one shared, named source that every poster and subscriber uses.

In LoginMainViewModel, the subscriber compares against 1003 and then casts the payload to WXEventBean. The WeChat branch posts a sticky event with code 1004, which LoginPhoneViewModel matches. The same pattern runs through the password, nickname, phone and avatar flows. Each cast relies on a particular code always carrying a particular payload type. Nothing ties a poster's literal to its subscriber's literal, so a mismatched number means the event is never handled, and nothing reports the miss.

I'll put named integer constants in a RxBusConstants class in commonUtil, next to RxEvent, and switch every poster and subscriber to them. That way the pairing is checked by the compiler rather than by convention. An enum would also work, but RxEvent takes an int code, so constants slot in without touching RxEvent or the RxBus calls. The values have to stay exactly as they are today, because sticky events and any unconverted call sites still compare raw ints. The existing comments that cite the numbers can stay. I still need to grep for any leftover literals 1000–1007 passed to RxEvent. A test should assert that each constant equals its previous literal, and that the sticky 1004 event still triggers pdwLoginEvent.